Two tests build the same pre-existing signature by hand. SecSignerSignTest's co-signing test and the WebStartSignIT integration test each construct, step by step with Bouncy Castle, a self-signed "Max Mustermann" certificate and a detached CMS signature over a document. The code is copied verbatim, so the two can drift apart, and each test class has to carry a batch of CMS generator imports. I want one shared way in the test fixture to get another signer's detached signature of a given document, so both tests read more simply and stay in sync.

Right now documentWithASignatureIsCoSignedAndBothSignaturesVerify creates a self-signed certificate for "CN=Max Mustermann" from keys.receiverKeys. It builds a CMSSignedDataGenerator with a SHA256withRSA signer info generator and adds the certificate via JcaCertStore. It then generates a detached (non-encapsulated) signature over record.getDocument() and passes the encoding to setOldSignature. WebStartSignIT does exactly the same over LETTER and writes the result to docs/letter.txt.p7s. The only thing that differs between the two is the document bytes.

SigningFixture already owns the key pairs, certificate creation and the keystore writer, so a method there taking the document bytes and returning the encoded signature fits. I'll make it an instance method, otherSignature(byte[]), because it needs receiverKeys, and both tests already hold a keys instance. I'll keep the behaviour identical: same subject and issuer, same key, not a CA, SHA256withRSA, detached. That way the existing verification of both signatures in the co-sign test still means what it meant before. A static helper taking the key pair as an argument would also work, but it adds a parameter for no benefit.

After the move, this test class no longer uses List, JcaCertStore, CMSProcessableByteArray, CMSSignedDataGenerator, JcaSignerInfoGeneratorBuilder, JcaContentSignerBuilder or JcaDigestCalculatorProviderBuilder, so those imports go. CMSSignedData and SignerInformation stay, since the test still checks the result. The fixture gains the generator-related imports it lacks. It needs List too, which it probably already imports, but that needs a check. In WebStartSignIT I should confirm whether List is still used elsewhere before touching its import. No new test is needed: the co-sign test and the integration test both still run through the helper, and they already check that the old signature and the new one verify.